When several requests come back at once with an expired session, the app can stack more than one "session expired" dialog on top of each other. Only one should ever appear, so the user dismisses a single prompt before being sent to sign in again.

In BaseActivity, showSessionExpiredDialog guards against duplicates by looking up SESSION_EXPIRED_DIALOG_TAG in getSupportFragmentManager() and only creating a new SessionExpiredDialog when nothing is found. SessionExpiredDialog is probably a framework android.app.DialogFragment, which is shown through the framework fragment manager. If so, the support manager never holds anything under that tag, so the check always passes and every expired-session response adds another dialog. The try/catch that prints and ignores exceptions hides any sign of this.

The smallest fix is to do the lookup with getFragmentManager(), the manager the dialog probably lives in. Moving the dialog to the support DialogFragment would also work, but it touches the dialog class and everything that shows it, for no gain here. I should still check that the show call uses the same manager and tag. I'll also update the doc comment so it no longer says "support". A test should fire two expired-session responses in a row and assert that exactly one dialog is found under the tag, and that it cannot be cancelled.